ShareReceiverActivity is now part of the build, but cancelling its overwrite question still relies on a case parked in the unbuilt pending-cases holder for DialogClickListener2. Cancelling should work in the real listener and dismiss the dialog. The holder should stop listing that case.

The pending holder keeps DialogClickListener2 cases whose host classes are not yet built. Kind 20 sits there: it reads ShareReceiverActivity.INIT_MARKER, then calls dialogInterface.dismiss() and returns. It is the only marker case that dismisses. Its host is now built, and the holder's own rule is that a case goes back into DialogClickListener2's switch once its host arrives. So I move kind 20 into the live switch, after case 19, and delete it from the holder. Keeping a copy in both places would only invite drift. The header comment must say that kinds 6 and 20 are back, while 11–13 and 17 still wait.

In the live switch, the marker reads DEFAULT_MODE, the constant the DeferredTask busy-notice case already uses. The dismiss call stays, since it is what sets this case apart. The matching ShareReceiverActivity cases in DeferredTask (15) and CallbackDispatcher2 (10) move back at the same time. A test should check that a kind-20 click dismisses the dialog, and that the holder keeps only kind 17 in that area.